On the food answer screen, the record of whether a hint was already given for a letter does not survive a reload. Whatever was saved for that letter, the count reads back as zero, so the screen acts as if no hint had been used. The same fault shows up in the Halloween, Amusement Park, Festive Pack and other answer screens. The hint-given count for each letter, A to Z, should read back the value that was saved for it. That way the hint state stays the same between visits, as it does for the correct-answer state.

For the selected letter index, 0 through 25, the loading switch reads three values. `correct` comes from the preferences file named with an empty string, using keys `correctFoodA` to `correctFoodZ`. `hint` comes from the file named with a single space, using `hintFoodA` to `hintFoodZ`. `hintGiven` also comes from the single-space file, using `hintGivenFoodA` to `hintGivenFoodZ`. Android keeps each name passed to `getSharedPreferences` as a separate store, and `""` and `" "` are different names. So a lookup only finds a value if it was written under the same name.

The symptom is a hint-given count that is always 0. That points to the flag probably being written to the empty-name store, the same one `correct` uses, while being read from the single-space store. Nothing writes `hintGivenFood*` keys there, so `getInt` falls back to its default of 0 every time. Before I change anything I'll confirm where the `hintGivenFood*` writes go. The reads have to match those writes, not the other way round.

The fix is to read `hintGiven` from `""` in all 26 cases, keeping the keys and the 0 default as they are. I could move the writes to `" "` instead, but then any counts already stored in the empty-name store would become unreachable. Pointing the reads at the existing store makes those values visible again. The switch also suggests folding the 26 near-identical cases into one lookup that builds the key from the letter. That would be tidier, but it is a larger change spread across every answer-check class. The goal here is only to fix which store is read, and keeping the edit line-for-line makes it easy to check against the sibling classes. I'm leaving the `correct` and `hint` reads as they are. The `hint` reads still use `" "`, and I'll check separately where `hintFood*` is written, rather than fold that into this change.

On edge cases, for a player who never took a hint, the key is absent from `""` and the result is still 0, so nothing changes for them. For someone who took hints before this fix, the stored counts now appear, which is the intended result. If any code path does write `hintGivenFood*` into `" "`, those values would no longer be read. I need to look for such writes, and if one exists it has to move to `""` as well. This file passes `Context.MODE_PRIVATE` and the other classes pass `MODE_PRIVATE`. Both are the same constant, so the fix behaves the same in each class.

The same mismatch exists in the other answer-check activities. Halloween, Amusement Park and Festive Pack each read `hintGiven*` from `" "`, and the rest of the packs probably do too. Each of them gets the identical one-line change per letter. I'll search the project for `hintGiven` to make sure no class is missed, and to confirm that every write for each pack goes to the empty-name store.

A test should store `hintGivenFoodX` with a non-zero value in the `""` preferences and then trigger the load for the matching index. It should assert that `hintGiven` comes back with that value, and do this for every letter, so a typo in any of the 26 cases gets caught. A second check should confirm that an unset key still gives 0. A third should confirm that `hint` is still read from its own store. The same pattern should be repeated for each pack's answer-check class.